The photo card code in the album screen has small readability problems: a one-letter variable name for the vibrator service, a pointless local alias of the activity just to read its paths, and a cast on the photo position that adds noise. I want it tidied with behaviour unchanged, consistent with the cleanup going on in the related screens.

In PhotoCardProvider, the like animation's onAnimationStart fetches the vibrator into a variable named v and vibrates for 30 ms. The name v is easy to confuse with the View parameter that click handlers usually carry, and it probably shadows one in an enclosing listener. I'll rename it to vibrator. In open_album_in_viewer, the code copies myActivity into an AlbumActivity local named aa only to read paths, so I'll read myActivity.paths directly. It also casts imagePosition to int before putting it in the "position" extra.

Dropping that cast is only a no-op if imagePosition is already declared int. If it were a long or another type, the call would resolve to a different putExtra overload, and the int lookup PhotoGalleryActivity probably does would quietly get its default. That declaration still needs a look before I remove the cast. The intent keys "images", "position" and "place" stay as they are. A check should confirm the gallery still opens at the tapped photo and the like still vibrates.